OpenTextActivity has some awkward code that makes it harder to read and maintain. In the menu setup, a MenuInflater local is assigned but never used. In the warning-banner layout code, a params object is declared with a general type and then cast back to set its gravity. Tidy both spots so they read plainly, leaving menu contents, banner layout and behaviour exactly as they are.

When threatCount or noInfoCount is positive, the warning banner code builds a LinearLayout. It creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but stores it in a ViewGroup.LayoutParams variable. That forces a cast just to set gravity to Gravity.TOP. I want to declare it as LinearLayout.LayoutParams from the start so the cast goes away. The object, its sizes and its gravity stay the same, and passing it to setLayoutParams still works because a LinearLayout.LayoutParams is a ViewGroup.LayoutParams.

In the menu code, the branch for SDK_INT below 21 with isFromHistory() declares a MenuInflater mi. It then assigns getMenuInflater() to it inside each inflate call, but never reads it. I can call getMenuInflater().inflate directly in both arms, keeping code_text_no_copy for threatCount > 0 and code_text otherwise, and still return true. Once mi is gone, nothing else in the file probably needs android.view.MenuInflater, so the import can go. I should confirm that by compiling rather than assuming.

Behaviour does not change at all, so no new test is needed. If any test exists, it should still find the no-copy menu before API 21 when threats exist, and the banner pinned to the top.